The saved-peer delete adapter extends an opaque base class, u3.e_2, and overrides a method called c(). Nobody can tell from this what it is or what contract it follows. It should sit on Room's standard shared-statement API so it reads and maintains like ordinary Room DAO code.

Right now SavedPeerDeleteAdapter extends u3.e_2, overrides c() to return the query "DELETE FROM `SavedPeer` WHERE `uuid` = ?", and passes a 0 alongside the database in its constructor. The meaning of that integer is unclear. The insert and update adapters also extend u3.e_2, with 1 and 0 respectively, so it probably selects some behaviour inside that base. A plain single-placeholder delete needs nothing of the sort. Its closest standard match is Room's SharedSQLiteStatement, which the sibling delete and update-name queries are also moving to. Those moves replace u3.q_2 rather than u3.e_2. I'd rather use the real Room type than keep the opaque name and rename the method, because the framework then documents the contract.

So the class extends SharedSQLiteStatement, c() becomes createQuery(), and the constructor calls super with only the database. The SQL text stays exactly as it is. Callers that invoked c() or relied on u3.e_2 still need a check in the DAO implementation. A test should confirm that deleting by uuid removes exactly the matching row and leaves the others.